On the article screens, the localized "next" and "previous" labels in the page control are swapped. The "next" button shows the translated "previous" text, and the "previous" button shows the translated "next" text. The buttons should carry their own labels so readers in any language see correctly named navigation.

In WebViewFullSimple, when the language data supplies a valid `next` string, the code looks up `R.id.previous_button` and writes `language.next` into it. It looks up `R.id.next_button` for `language.previous`. The mix-up appears twice in this activity. One copy looks the buttons up through the `page_control` view, and the other copies up straight from the activity. The variable names (`nextView`, `previousView`) already state the intent, so the fix is to swap only the IDs in both spots. Swapping the strings instead would leave the names misleading.

WebViewFull has the same inverted lookup in its `btnNext`/`btnPrevious` block, so it needs the same correction. Otherwise the two article screens would disagree. The click handlers for these buttons probably use the right IDs already, but that still needs a look, because if they were also crossed the swap would have hidden the bug. A UI test should set distinct next/previous strings and assert that each button ID shows its matching text, on both screens.